When a layout's children are adjusted for screen-relative sizing, the screen's width and height are re-read and the scale factors recomputed for every child view. This is repeated work on each inflation. The scale should be worked out once per layout helper, and the sizing results should stay the same.

Right now, the per-view fixing method returns early unless the view type is SCREEN and both the view and the attrs are non-null. After that check it calls LPFixUtil.getWidth and getHeight on the stored context and divides them by DESIGN_WIDTH and DESIGN_HEIGHT. Then it rescales the layout params. So a layout with many children queries the screen once per child, even though the answer cannot change while that one layout is being fixed. The LPFixHelper is created through newInstance per context, so I'll compute scaleX and scaleY once in the constructor and keep them as final fields.

One trade-off: the scale is captured when the helper is built. If the screen size changed during a helper's life (rotation, say), the stale value would be used. That is acceptable if a helper lives for a single layout, but I should probably check how long callers keep one around. The method body keeps using the same names, so nothing else needs to change. A test should check that the scaled sizes match the old per-call results, and that the early return still fires before any scaling happens.